Calls into composable functions across the app pass the composer through untyped. In the collection screen's achievement list, each row is rendered with the composer as is. Callers should hand over a composer that matches the declared parameter type, so these call sites compile cleanly and read consistently.

In the achievement section of CollectionScreenKt, the loop over the visible CollectionAchievement entries calls ItemRow with the composer local as its second argument. That argument is probably typed as something other than the Composer that ItemRow now declares. So the call either fails to resolve or depends on a loose conversion. The fix is an explicit cast to Composer at the call site. I am not changing ItemRow's signature, because it is shared with other callers, and retyping the local would touch every other use of composer in this large function.

The same problem shows up in other files. BadgeKt, WishlistKt, CardContentKt and ApiHelpers calls get a cast to runtime.state.Composer, and some modifiers get cast as well. I still need to check that the plain Composer name here resolves to that same runtime type. Behaviour does not change, since the flags of 0 and the loop logic stay as they are. The best test is a build, plus rendering the achievement list with a few entries and confirming each ItemRow appears.